Several menu actions do the wrong thing or point at calls that do not match the current canvas, stage and image code. Turning music back on in the options menu should resume the track the game last asked for. Confirming quit should leave the game, not reset it or start a new one. Answering the startup music prompt should go straight into the session. "Save and quit" should write the save before the finishing countdown starts. The splash image, cursor arrows and scroll buttons should still draw. Without this, the menus cannot be trusted to quit, save or restore music.

Every action in MenuScreen goes through the GameCanvas2 instance, its stage, or MainCanvas, and those calls need to line up with what those classes actually offer. Music On in the options menu sets GameCanvas2.musicEnabled and relabels the option, then calls MainCanvas.playMusicTrack() with no arguments. The method that starts a track in MainCanvas takes a track id and stores it in GameCanvas2.pendingOp. Its comment says the id is kept even when music is off, so that ensureMusicPlaying can start the track later. The comment on hideNotify also says music comes back only through ensureMusicPlaying. So the toggle should call MainCanvas.ensureMusicPlaying(). It reads pendingOp, does nothing if music is disabled or the id is -1, and otherwise starts the track if it is not already playing. I will not invent a track id at the menu level. Restarting what the game last asked for is the correct behaviour.

The two quit confirmations are inconsistent. One calls resetAll() when the text 18 item is chosen, and the one that falls back to MENU_CONTINUE_IG otherwise calls startNewGame(). Both are quit confirmations, so both should call GameCanvas2.instance.quit(). Resetting or restarting in their place leaves the player in the game after they said to leave.

The startup music prompt handler rebuilds the options menu with initOptionsMenu() so the music label matches the answer. It then calls continueStartup(). The next step in the canvas is now beginSession(), so that call changes. The initOptionsMenu() call before it stays where it is, because the label still has to be correct before the session begins.

The save-and-quit paths are the ones I care most about. Both call stage.activateItem() and then set connecting to false, finishing to true, and timeoutAt to System.currentTimeMillis() + 2000. Activating an item writes nothing. The save lives in Renderer.saveGame(). That method sets GameCanvas2.instance.connecting to true and calls beginLoading before serializing, and its comment says the first save also writes record 0 and rebuilds the menus. So both paths should call stage.saveGame(). The menu's following assignment of connecting = false matches how the renderer's own callers clear that flag after saving. Elsewhere Renderer pairs that with GameCanvas2.endLoading(), and the menu does not call it. That deserves a look, but I am leaving the finishing and deadline logic as it is. RecordStorage now reads and writes GameCanvas2.musicEnabled, soundEnabled and debugFlag directly, with the save bytes held in Renderer.savedGameData. So the first save started from the menu should carry the current options along with the game state.

For painting, the splash fallback, the two cursor arrows from mainImages, and the up and down indicators from buttonImages call paint(g, x, y) on the image wrapper. The wrapper's draw method is draw(g, x, y), so those calls change to draw. The coordinate arithmetic stays exactly as it is: the 64-centred arrows offset by half the text width plus 5 plus cursorPulse, and the (128 - width) >> 1 button positions. Only the method name changes. The stage's own paint(g) is a different object and stays.

A test should pin down several things. With a remembered track and music previously off, choosing Music On should make music play. With pendingOp at -1, it should do nothing and not fail. Both quit confirmations should end the game, not reset it. Save and quit from either path should leave a readable saved-game record, with a length that survives a reload, before the 2000 ms deadline closes things out. Menus over the splash screen and over a live stage should still show their cursor arrows and scroll indicators in the same places as before.